The home screen's top-bar content class is hard to read. Its fields are called firstState, secondState, thirdState and textState. The handlers it builds sit in throwaway locals such as it$iv and a2. Its doc comment and inline comment point at an unclear name rather than at SearchTopBar. Nobody can tell which state drives the edit, remove or clear button without tracing the code into other files.

The names should say what each state and handler is for, in line with the sibling classes that feed this one. The rendered behaviour must not change in any way.

SearchFieldContent holds the scroll behavior, three Z_2 states, a T0_2 text value, a coroutine scope and the ViewerViewModel. On each pass it does the following:
- It derives isActive from whether the text value's string length is greater than zero.
- It builds a fresh SearchController with the scope, 23 and the view model.
- For each of the three states, it remembers a SearchQueryHolder through composer.g, composer.K and composer.f0, tagged 11, 12 and 13.
- It passes everything to HomeScreenKt.SearchTopBar with a changed value of 0.

The logic is fine. The problem is that the names reveal nothing. The comments still name an unclear target instead of SearchTopBar.

I can recover the meaning from the consumers. TopAppBarActions receives the three functions in the same order. While active it shows the edit icon for the first and the delete icon for the second. Otherwise it shows the clear icon for the third. So the states are renameShown, removeShown and clearShown. The remembered handlers become onEdit, onRemove and onClear. The text value acts as the current selection that switches the bar into its two-button mode, so selectedUri fits. I'll use the same names in NestedScrollContent and PaddedContent, which between them carry these states and the four list handlers (onOpenLibrary, onOpenComic, onRename, onRemove) down the tree. That way one concept has one name across the screen. NestedScrollContent constructs SearchFieldContent positionally, so the parameter renames don't break that call, though I still want to check every construction site's argument order against the new meanings.

I could keep the short local aliases (first, second, viewModel) and only rename the fields. But those aliases only copy final fields, and reading this.renameShown directly makes the pairing with tag 11 obvious at the point of use. Dropping them removes a layer without changing what is read, because the fields are final. The rename to edit, remove and clear also fixes the "it$iv" naming, which hid that the slot holds a cached handler.

The main risk is the composer slot order. Remembering depends on positional calls, so the sequence of g, K and f0 for each of the three blocks must stay exactly as it is. The tag for each state must stay with that state: 11 with renameShown, 12 with removeShown, 13 with clearShown. The existing comment already warns about this, and I'll update it to use the new names. The empty marker P.m_2.a is still read once and compared in all three checks. SearchController still gets built fresh every pass, unlike the handlers, and the final changed argument to SearchTopBar stays 0.

The isActive rule stays a pure length check. A selectedUri made only of whitespace still counts as active and shows the edit and delete buttons. I'm not changing that here; the comment documenting it stays.

A test should pin down:
- A non-empty selectedUri yields the edit/remove pair and an empty one yields clear.
- Invoking each button's handler reaches the matching state (rename, remove, clear), so a swapped tag or a swapped argument order would be caught.
- The remembered handler instance survives recomposition until its own state changes.